TextPane's previous/next change navigation still reads the conflict line's owning node through the old holder accessor. That accessor has been renamed across the codebase, so this class no longer matches the conflict-node API. Navigation between changes should keep working exactly as it does now.

TextPane finds the conflict holder for the caret line and casts its holder to a LineNode, which it uses as the sentinel ancestor. For the previous change, it walks backward from that node with getPrevious until it reaches a node whose type is a change. For the next change, it walks forward from getNext. Before that walk there is one check: if the caret is past line 0, the next node is still in the line model, and the line above the caret belongs to a different holder, it skips one node. That comparison also reads the holder of a ConflictNode.

The accessor for a conflict line's owning node is now getNode. I am switching all three uses to it. That covers both sentinel lookups and the reference-equality check on the line at caretLineIndex - 1. I am not touching the casts, the loops or the skip condition. A test should pin down that both directions still land on the same change nodes, including the skip that happens when the caret sits on the first line of a new holder's block. Other ConflictNode users probably need the same rename, and that still needs a look.